Writing a new zip comment that is shorter than the existing one leaves stale bytes from the old comment at the end of the file, so the archive's trailer is wrong. The file should end right after the new comment. The file handle should also be closed even when a write fails.

Right now ZipCommentWriter opens the file as a RandomAccessFile in "rw" mode. It seeks back past the old comment and its two-byte length field, writes the new length and the new comment bytes, then closes the file. Writing in "rw" mode never shrinks the file. When the new comment is shorter than the old one, the leftover tail of the old comment stays after the new data. The length field then no longer matches the bytes that follow it, and zip readers that search for the end record may reject the archive or misread it. Also, if seek or write throws, close is never reached and the handle leaks until collection.

My fix is to set the file length to the current file pointer right after writing the comment. That cuts off exactly what follows the new comment and does nothing when the new comment is the same size or longer. I considered padding the new comment out to the old length, but that would store the wrong length or put junk inside the comment. I'll also move the close into a finally block.

A test should write a long comment, then a shorter one, and check two things: the file size equals the original size minus the old comment length plus the new one, and reading the comment back gives the short text. The zero-length comment case needs checking too.